In the mine-fragment presenter's update check, a local variable only re-aliases the presenter's context before use, and an import exists solely for it. The Alipay payment helper does the same with the pay string. Clean up these redundant aliases so the code is easier to read, with behaviour unchanged.

In checkAppUpdate, the presenter copies mContext into a local Context named context and then passes that local to ApkVersionUtils.getVersionCode. The local adds nothing: it is assigned once, read once, and mContext can be handed over directly. Once it goes, the android.content.Context import has no other use in the presenter, so it goes too. The rest of the method, which sends the "ANDROID-C" platform key and the version code, stays as it is.

The payment activity has the same pattern. AliPay copies payInfo into a final local only so the anonymous Runnable can capture it. I'm relying on the project compiling at Java 8 or later, where an effectively final parameter can be captured directly, and that is probably the case. I'll confirm payInfo is never reassigned in AliPay. No new behaviour needs a test. It's enough to check that both files still compile and that the version code and pay string reach the same calls.